The data access classes bind typed nulls for 16-byte binary id columns through the imported simple name `Types`. That name probably clashes, or is about to clash, with another `Types` class the package sees. Every reference should resolve to JDBC's `java.sql.Types`, so the classes compile cleanly and keep binding the same null type.

When `_idInstanceCreatorQTID` is null, `DbAccApplicationComponent` binds INSTANCE_CREATOR_QTID with `setNull`. The SQL type comes from `DbAccBase.getBinarySqlType` for the database system, with `Types.CHAR` and a length of 16. `Types` comes in through a single-type import of `java.sql.Types`. A simple name like that is fragile: a same-named type that is in scope or imported elsewhere can make the reference ambiguous, and the compiler can flag it or a reader can misread it. Java has no import aliasing. Renaming the other type would spread much wider. So I drop the import and write `java.sql.Types.CHAR` at each call site. This also documents that the constant is JDBC's.

Before I drop the import, I need to check that no other bare `Types` reference remains in this file, because it would stop compiling. The sibling DbAcc classes that use the same null-binding pattern need the same treatment. Behaviour should not change: the same constant and length reach `getBinarySqlType`. A test should pin down that a null id still binds with the same SQL type on each supported database system.